The slider has a private helper that moves the knob and, when the position actually changes, repaints and notifies listeners. Its name only says that it sets a position, with a bare numeric suffix, so readers cannot tell it apart from the plain position setter. Every call site in track clicks, wheel scrolling and block adjustment has to be looked up to learn that it also fires an event. The helper should have a name that says it both moves the knob and notifies listeners. Slider behaviour must not change at all.

Today the private method `setPosition2` calls `setPosition(position)`, and only if that returns true does it call `repaint()` and go on to notify listeners. The wheel handler's comment says a TRACK event fires only when the knob actually moves, which fits that guard. The method sits next to `setPosition`, and the trailing "2" says nothing about how the two differ. That is the problem. `setPosition` looks like the plain state change, and `setPosition2` is the one with side effects. Someone reading a mouse-press branch has no way to know from the call alone that listeners hear about it.

I'm going to rename it to a name that states both effects, and change nothing else. I could fold the repaint and firing into `setPosition` itself, but the code suggests that is wrong. `setPosition` returns a boolean that the helper checks, so it works as a quiet primitive, and other paths probably rely on it not firing. I'd have to check that before touching it. Inlining the helper at each caller would copy the guard, repaint and firing into many places. A rename keeps one shared path and makes its contract plain.

The callers are all inside the class. In the horizontal and vertical mouse-press branches, the helper is used when there is no block increment (with `adjusting` set first), and also when one block step would overshoot the click target. The wheel handler calls it with `position + e.getWheelRotation() * wheelStep`. In `adjust`, it snaps to `limit` once the next position would reach or pass the limit in the current direction, then returns false. Every one of these gets the new name, and the arguments and conditions stay exactly as they are. Because the method is private, no outside code can call it, so the rename cannot break other classes. I'll still search the project for the old name in case a comment or string mentions it.

No behaviour changes, so tests should confirm that nothing moved. Clicking the track with a zero block increment should jump the knob and fire once. A wheel notch at an edge, where the knob cannot move, should fire nothing. Block repetition that reaches its limit should stop at the limit, fire once, and end the repeat.